Sending a file over the socket breaks whenever the input stream returns fewer bytes than requested. Network and piped streams do this routinely, but the sender treats any short read as end of file. It aborts with "Unexpected end of file in transfer" and stops writing. The receiver, which still expects the full file size followed by a one-byte ack, then loses sync with the stream. A failed ack write is also reported as success. Short reads should be sent normally, every failure should be reported, and the receiver should always get a complete frame.

Right now sendFile reads up to bytesToRead into the pooled buffer. If bytesRead differs at all from bytesToRead, it records the error and stops. On the success path it adds bytesToRead to bytesSent and writes bytesToRead bytes, not the count actually read. The zero-padding loop that tops the frame up to f.m_size runs only when sentOk is true. So after a failed read the receiver gets fewer bytes than f.m_size, and the trailing ack byte lands inside what it still reads as file data. When writing the ack throws, the error is printed but sentOk stays true.

I'll treat only a non-positive read as the end of the stream. Any positive read gets written and counted by bytesRead, and the loop fetches the rest on the next pass. Padding will run on every path, so the frame always holds f.m_size bytes and then the ack. Because sentOk is false after a failed read, the ack goes out as 1, which readFile already takes as failure. I prefer this to retrying inside the read branch because the outer loop already recomputes bytesToRead from what is left. An ack write failure should append to err and clear sentOk. The copies in asysSockBaseFiles and asysCommWorker need the same short-read and short-transfer handling.

Tests should cover three cases. A stream that hands out a few bytes per read must arrive byte-for-byte with ack 0. A stream that ends early must still produce exactly f.m_size bytes, zero-filled, followed by ack 1. An output that fails on the ack byte must make sendFile return false.